The restart lambdas in our Compose UI files don't agree on how they rebuild the changed-flags value when a composable is recomposed. Some call `ChangedFlags.update`, some `ChangedFlags.updateChangedFlags`, and one calls `ChangedFlags.i`. All of these go through a local `ChangedFlags` helper in the `unnamed` package rather than the Compose runtime's own routine. Every restart path, starting with the card composables in `AgentCardKt`, should use the runtime's standard changed-flags update. That way recomposition behaves the same everywhere and matches what the Compose runtime expects.

In `AgentCardKt` I find six restart lambdas: `AgencyCard_hGBTI10$lambda$1`, `AgentCard$lambda$2`, `AgentCardPreview$lambda$1`, `AgentCard_0vH8DBg$lambda$...`, `RatingsRow$lambda$1` and `ReviewRow$lambda$1`. Each one re-invokes its composable with `ChangedFlags.update($changed | 1)`. Where the composable takes a `$default` argument, the lambda passes it along unchanged. The trailing `changed` parameter on each lambda is not used. OR-ing 1 sets the force bit, so the restarted call runs instead of skipping. The flags are then passed through `ChangedFlags`, which is imported from `unnamed`.

The problem is that this helper is not used consistently. Other files call `ChangedFlags.update`, `ChangedFlags.updateChangedFlags` or `ChangedFlags.i`, which are three names for what should be a single operation. The Compose runtime already provides this operation as `updateChangedFlags`, top-level in `RecomposeScopeImpl.kt`, so from Java it is `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. It is the routine that normally appears in a restart lambda. It adjusts the flags before they are reused on a restart, and I would rather depend on it than on a local copy that might drift.

I could make one of the local names canonical and rename the others to it. That would still leave a parallel implementation whose behaviour I'd have to keep in step with the runtime. Pointing straight at the runtime removes that question. In this file the import of `unnamed.ChangedFlags` becomes `androidx.compose.runtime.RecomposeScopeImplKt`, and each call becomes `RecomposeScopeImplKt.updateChangedFlags($changed | 1)`.

The argument stays exactly `$changed | 1`, so the force bit is still set, and `$default` is still passed through untouched. That matters because a defaulted parameter, such as `modifier` in `AgentCard` or `RatingsRow`, must stay defaulted on restart. Since every call site now uses the runtime routine, that routine's behaviour is what restarts will follow. Once no file references `ChangedFlags` any longer, the `unnamed.ChangedFlags` class can probably be removed, but I still need to check the rest of the project for remaining callers. The same swap applies in `ReferenceSaleRowKt`, `UnderLineTextButtonKt`, `ProjectShowingViewKt`, `SettingsBackHeaderKt`, `AutoCompleteEditTextKt`, `ProjectAgentCardKt`, `CaldevanServicesBannerKt`, `ProjectExternalButtonKt` and `ShowingsLoanBannerKt`. The comment in `ProjectExternalButtonKt` that names `ChangedFlags.i` has to be updated too.

A test should restart an `AgentCard` and a `ReviewRow` through their recompose scopes and confirm the body re-executes rather than skipping. It should also check that a composable called without an explicit `modifier` still receives its default after the restart. A grep-style check that nothing references `ChangedFlags` would catch any stragglers.